Articles break in two everyday cases. A news article, which carries no video, fails when its video properties are read instead of simply having none. Articles whose id is not a plain number, or is missing, cannot be hashed. Any article should go into hash-based collections without error, and an article with no video should report none.

Today getVideoProperties checks videoProperties.size() without checking for null, so an article whose video list is null probably throws instead of returning null. hashCode returns Integer.valueOf(id), which throws for a non-numeric id such as "a1", for a value past int range such as "99999999999", and for a null id, as on an Article built with the no-arg constructor. Equality goes by id alone, so the hash only has to agree for equal ids. Using the id's own string hash, with 0 for a null id, keeps that rule and works for every id. I also update the class comment, which still says the id is parsed as an int. For videos, a null check before the size check is enough.

In ArticleApiRequestTest I fetch the news article "1001" and assert that its video properties are null. I then put that article, a no-arg Article, "a1", and the oversized numeric id into a HashSet, and assert that lookups by fresh equal instances succeed. It is worth checking that equals also copes with a null id.